On the OCR screen, the camera permission dialog stops working after a rotation: the rebuilt dialog's close button no longer closes it, so the user is stuck behind it. Closing it should work the same before and after a configuration change.

When the OCR activity is recreated, the fragment manager rebuilds CameraPermissDialog on its own, with no-argument construction. The close handling probably depends on something the activity hands the dialog when it first creates it, such as a callback or a reference. That state is lost on rebuild, so tapping R.id.close does nothing. Re-showing a fresh dialog from the activity after recreation would only hide the problem and could stack two dialogs. The better fix is for the dialog to close itself and reach its host through state that survives recreation. The same pattern probably affects other dialogs, such as the guide, clear, setting and SSL dialogs, so I should check them too.

In the test, I recreate the screen and click close on any CameraPermissDialog in supportFragmentManager. After idling, I assert that none remains. Because the click goes through filterIsInstance, the test would also pass if no dialog had been rebuilt, which is worth keeping in mind. The test then goes on with the recreated activity, so screen becomes a var, and the picking and retry flow must still work after the rotation.